Dialog answers currently go through a separate callback type with onPositive and onNegative, while the callbacks package already has StatusListener with onSuccess and onFailure. The goal is one success/failure vocabulary for dialog answers, so callers do not have to learn two near-identical interfaces.

Today the receiver hotspot error dialog passes an anonymous dialog.DialogCallback. Its onPositive clears isStopped on the activity and restarts scanning. Its onNegative clears isStopped and calls handleBackPressed. ReceiverDialogCallback, TransferCancelDialogCallback and TimeoutTimer use the same interface. StatusListener in callbacks already has the same two-method shape under the names onSuccess and onFailure. I will define DialogCallback in the callbacks package with onSuccess (positive button) and onFailure (negative button or cancel), and have StatusListener extend it. I prefer this to making dialogs take a StatusListener directly, because a dialog answer keeps its own type and its own documented meaning.

Every implementer needs its import switched to callbacks.DialogCallback and its two overrides renamed. The bodies stay as they are, so the positive/negative behaviour is unchanged. The removed dialog.DialogCallback probably has other users, such as the code behind showMessageDialog that invokes the buttons. That code needs a look so it calls onSuccess and onFailure. A test should check that the positive button triggers the rescan and the negative button or cancel triggers back handling.